The login screens hand state to one another through the shared constants class, but after a WeChat or Weibo login nothing keeps what the third-party login returned. Screens that run afterwards need the WeChat user's profile and the Weibo access token, and today they cannot get them.

Today Constants holds the server addresses and a few flags that the login screens pass along, such as WeiXinOrWeiBoFlag ("1" for WeChat, "2" for Weibo) and isWXLogin. Nothing in it holds the WeChat user info or the Weibo Oauth2AccessToken. Once the WeChat or Weibo callback finishes, the later screens have no way to see who logged in. I am adding two static fields next to the existing flags. One holds a WeiXinUserInfo and the other holds the Weibo token. They follow the same pattern the class already uses for handing state between screens, so I am not adding new plumbing through intents.

Both fields start as null. Readers have to null-check them or fall back on something else. For Weibo the fallback is probably WeiBoAccessTokenKeeper.readAccessToken. It never returns null, but the token it returns can be empty and not valid. These fields are process-static, so they are lost if the process dies. Anything that has to last is written to SharedPreferences by the keeper, and the static is only a fast handoff. The WeChat and Weibo callback code still needs a look to assign these fields. Logout should probably clear them along with the keeper. A test should check that after each kind of login the matching field is set and the flag agrees with it.